The image table in the content provider can hold several rows for the same image path. Saving an image again for a path that is already stored should leave exactly one row for that path, holding the newest data. Today the provider keeps stale duplicates and may return old data.

Right now `onCreate` creates the image table with `IMAGE_PATH` as plain TEXT. Nothing stops two rows from having the same path, so each insert for a path that is already stored adds another row. A lookup by path can then match stale blobs. I could have the insert code query first and update when a row exists, but that takes two steps and is easy to miss in other write paths. Declaring the column `UNIQUE ON CONFLICT REPLACE` makes SQLite drop the old row and insert the new one in a single statement, wherever the insert comes from. One side effect: the replacement row gets a new `_ID`, so any URI built from the old id stops resolving.

`onCreate` only runs for fresh databases. Existing installs need the database version bumped and `onUpgrade` reviewed, probably to drop and recreate the tables or to migrate them. I still need to check what `onUpgrade` does today. A test should insert the same path twice with different data, then assert that one row remains and that it holds the second blob.